The kite menu screen in main_layang_layang hands each of its six calculator buttons a click listener whose class name, questionFeedback23, says nothing about its job. The class routes a button press to the matching kite calculator (diagonal 1, diagonal 2, keliling, luas, longest slanted side, shortest slanted side), but anyone reading the activity has to open the class to learn that. The listener should carry a name that describes it as the kite menu's listener. The rename should make the activity readable at a glance and leave every button's behaviour exactly as it is today.

Right now main_layang_layang wires six ImageButtons in onCreate, each with a new questionFeedback23(this, n), where n runs from 0 to 5. The comment above them already explains that the index alone separates the buttons. The listener class's own doc says 0 is diagonal 1, 1 is diagonal 2, 2 is keliling, 3 is luas, 4 is the longest slanted side, and any other value is the shortest one. Its name fits none of that. It reads like a leftover from some quiz feedback feature, which is misleading in a file that only deals with kites.

I'm renaming the class to KiteMenuListener, updating its constructor to match, and changing the import and the six call sites in the activity. I'm also updating the comment that names the class, so it doesn't point at a name that no longer exists. I considered splitting the class into six small listeners or giving the activity named constants for the indices. The activity's comment suggests the index scheme is deliberate, though. Restructuring would widen this step beyond naming, and the ask is only for clarity. The public fields index and activity and the constructor signature (main_layang_layang, int) stay as they are, so nothing else about construction changes.

The edge case worth keeping in mind is the fallthrough: any index other than 0 to 4 opens the shortest-side calculator. The activity only passes 0 to 5, and I'm leaving the mapping alone. Other places in the project probably reference questionFeedback23, perhaps other activities, and a search is needed to catch them before the build breaks. If the project has shrinker keep rules, they probably don't name this class, but that needs a look.

There's no logic change here, so a test only needs to confirm the wiring. Each of the six buttons should still have a KiteMenuListener attached, carrying index 0 through 5 in the documented order. Tapping each button should still open the same calculator activity as before.